The report dialog for satellite quality switches the program mode with bare numbers: 18 when the user confirms and sampling starts, 16 when the picker is cancelled, and 22 when the report task finishes or is cancelled. Readers cannot tell which screen each number means without looking elsewhere, and a mistyped value would compile silently. The mode switches should use the shared named program-mode values, as the other report and test dialogs will, while every exit path ends in exactly the same mode as today.

Today RepSatDialogFragment calls mainActivityInterface.setMode with integer literals in four places. The positive button sets 18 right before makeSimplyReport, onCancel sets 16, and both the finish and cancel callbacks of the report task set 22 after dismissing the progress dialog. The existing comment above the confirm call describes this flow by number, which shows how opaque the values are. The same literals appear in ChannelDialogFragment, RepTerDialogFragment, TestDeviceDialogFragment and StartMenuFragment, so this is one piece of a cross-cutting cleanup rather than a local fix.

Rather than adding private constants to this fragment, which would duplicate the meaning in each dialog, I use the shared interface Constants. That type is already used by other dialogs, for Constants.WorkMode, but this file does not import it yet, so I add the import. The mapping is 18 to PROGRAM_MODE_MEASURES, 16 to PROGRAM_MODE_SPECTRUM and 22 to PROGRAM_MODE_STARTMENU. The key requirement is that each name resolves to exactly the same int it replaces. Otherwise the change quietly alters navigation, so I need to check those values in Constants before relying on them. The inline comment still quotes the numbers, and it stays correct as long as the values match.

The behaviour should not change in any way. Back still cancels the dialog and reaches onCancel, and outside taps are still blocked. A test should drive each of the four paths: confirm, cancel the picker, task completion and task cancellation. For each one it should assert that setMode receives 18, 16, 22 and 22 respectively, so that a future renumbering of the constants gets caught.